The quick menu on the right soft key (saving, loading, quitting) never becomes available during play. Nothing in the game sets the flag that unlocks it. Finishing the elder's task should unlock it, so the 功能 label shows over the right soft key from then on. Without this, players cannot save or quit from the map.

The elder's talk script (NPC 11) runs two dialog lines and a yes/no choice stored in flags[13]. It then tests that flag. On "no", the next entry jumps to line 13, so that branch skips the task. On "yes" it starts task 11, shows the confirm box and finishes the task. The quick menu appears to depend on flags[4] being 40, and no script sets that. I add a flag-setting entry that writes 40 into flags[4], placed right after the task-finished entry and before the "多谢相助！" line. That way only the yes branch reaches it, and the value persists in flags, so it should survive save and load.

Inserting an entry shifts every later line index by one. The "no" jump's target has to move from 13 to 14, or declining would land one line early, inside the tail. I also update the header comment to match. Putting the unlock in the script, not hard-coding it in the game loop, keeps it tied to the story event.

A test should pin down several things. Before the talk, 功能 is absent. After "yes", flags[4] equals 40 and the label appears. The quick menu opens and saves to slot 1. Loading brings flags[4] back. For that, the test needs access to the talk helpers in TalkTest and the main-menu helper in SaveTest, so I widen them from private to package-visible.